The notice list screen, along with several other list screens, calls its pull-to-refresh layout, its size helper and its Rx lifecycle binding through single-letter names such as `v.a`, `refreshLayout.a(...)`, `refreshLayout.d()`, the listener types `e`, `g` and `f`, and `io.reactivex.n`. These names are unreadable, and they probably do not match the documented public APIs of the libraries the project depends on. That puts the build and any future library upgrade at risk. These screens should use the libraries' documented names. Refresh, load-more, grid spacing and lifecycle binding must behave exactly as they do now.

In `CjNoticeActivity` the refresh layout is wired through an overloaded `a(...)`. One call takes an anonymous `e` whose callback is `onLoadMore(f)`, and the other takes a `g` whose callback is `onRefresh(f)`. On success the screen calls `refreshLayout.a()` and `refreshLayout.d()` to stop both spinners. It then calls `a(false)` or `a(true)` to switch load-more off when fewer than 10 rows come back. The category grid spacing comes from `v.a(12f)`, and `bindLifecycle` returns `n<T, T>` from `bindUntilEvent(ActivityEvent.PAUSE)`. The intent of each call can only be read from the callback names and comments. The names themselves are unclear, and they probably will not resolve against the published SmartRefreshLayout, utilcode and RxJava APIs.

The work is to map each name to its documented counterpart by what the surrounding code expects. The listener whose method is `onLoadMore` is `OnLoadMoreListener`, registered with `setOnLoadMoreListener`. The one with `onRefresh` is `OnRefreshListener`, registered with `setOnRefreshListener`. The `f` parameter is the `RefreshLayout` interface from the `api` package. The comment before the two no-argument calls says both the refresh and load-more spinners are stopped. So `a()` and `d()` become `finishLoadMore()` and `finishRefresh()`, kept in that order. The boolean `a(...)` sits beside the "启用/禁用加载更多" comments, so it is `setEnableLoadMore`. `v.a(12)` in `ViechleSearchUnderlyListFragment` is described as spacing that scales with density, which is `SizeUtils.dp2px`. `n<T, T>` is the type `bindUntilEvent` hands back for Observables, which is `ObservableTransformer<T, T>`.

I considered adding thin local wrappers that keep the short names, but that would only hide the problem in one more place. Calling the documented methods directly also matches what the comments already describe. The mapping work stays mechanical: rename imports and call sites, and leave logic, ordering and conditions untouched. That covers `page` handling in both listeners, the null checks in `GetNoticeListSuccess`, the `< 10` threshold, and `PAUSE` as the unbind event.

A few things need care. The overloaded `a(...)` calls are told apart only by argument type and arity: listener `e`, listener `g`, no arguments, and a boolean. Each call site has to be read individually rather than replaced in bulk. The two finish calls must both still run before the null check, so the spinners stop even when the body is empty. The `@NonNull` annotations on the listener parameters can stay, since they only annotate the parameter type.

The same names appear across the project. `RecylableSearchUnderlyListFragment`, `ViechleSearchUnderlyListFragment` and `WtNoticeFragment` need the same treatment. `WtNoticeFragment` also uses EventBus as `c` and `i_2`, which become `EventBus` and `Subscribe`. `bindLifecycle` is an override, so the base view contract and the `BaseActivity`/`BaseFragment` declarations still need a look. They probably declare it with `n` as well and must switch to `ObservableTransformer` at the same time, or none of the overrides will compile. Any other screen using these listeners or `v.a` should be searched for too.

Verification starts with a clean compile against the declared library versions, with no leftover `a.f`, `b.e`, `b.g`, `util.v` or `io.reactivex.n` imports. Behaviourally, a test or manual check should confirm several things. Pull-to-refresh resets to page 0 and repopulates the list. Load-more appends the next page. Both indicators stop after a successful response, including one with a null body. Load-more is disabled when a page returns fewer than 10 items and enabled otherwise. The three-column category grid still shows the same 12dp gaps with edges excluded.